The order payment view model's methods for loading the green, reward and welfare scores share their names with other score-loading methods in the project, which makes calls ambiguous or easy to confuse. They need distinct names while still loading the same scores the same way.

Right now `getGreenScore`, `getRewardScore` and `getWelfareScore` in `OrderPayViewModel` each wrap a `request` call around the matching `NetworkApi.apiService` endpoint and handle the result in a success lambda. The names mirror the service methods and probably also methods on other view models, which is where the confusion comes from. I'll give the three view-model methods a `_2` suffix and leave their bodies alone. Overloading isn't possible because none of them takes parameters. Renaming the `apiService` endpoints instead would spread the change into the networking layer for no gain.

The risk is callers. Every fragment or activity that calls these three methods on this view model has to switch to the new names. I also need to check whether anything reaches them by name outside normal Kotlin calls, such as data-binding expressions in layouts, because the compiler wouldn't flag those. A test only needs to confirm that the order payment screen still triggers all three requests and fills in the green, reward and welfare scores as before.